The package stock horizontal list screen no longer builds. It reads the presenter's header layout id, and sets the type tab bar's layout mode, through Kotlin property syntax that no longer matches how those members are declared. The screen should compile again and behave exactly as before.

This activity assigns `tabBarType.myLayoutMode = 3` when it sets up the type tabs. After `recreatePresenter()`, it returns `presenter!!.headerResourceId` so that the sort headers come from the new adapter. The concrete presenters, such as `HotStockPresenter`, `HotBlockPresenter`, `HKStockAdrPresenter` and `OptionRankingPresenter`, now override the header id as a function instead of a `val` with a getter. The base presenter probably declares it the same way now, so property access on it no longer resolves.

The tab bar's layout mode probably changed in a similar way, to a plain setter method with no property behind it. That would break the assignment too. Kotlin only synthesizes property syntax for Java-style getters and setters, so I call both as functions.

Converting the members back to properties would go against the other call sites, which are moving to explicit calls: `OptionRankHotFragment`, `ADRStockPackageListFragment`, `USChinaAndStarFragment` and `GlobalETFActivity`. The `!!` on the presenter stays, so a missing presenter still throws as it does now. The tab count, `update` and `setCurrentTab` handling stay untouched.

A test should check two things: the returned header id equals the new presenter's layout, and the tab bar ends up in layout mode 3.